The upgrade check in UpgradeHelper.doRequest uses misleading local names. The AsyncTask is called mThread, styled like a field and implying a raw thread, and the request parameter map is called user. Readers are misled about what these hold. Rename them so the code reads accurately, with behaviour unchanged.

In doRequest I build an anonymous ClientTask, which extends AsyncTask, and name it mThread. The "m" prefix suggests a member field, and "Thread" is wrong because it is an AsyncTask started with execute(). Inside getRequestBody, a map named user holds interfaceVersion, appVersion, upgradeUrl and isUpgrade. None of that describes a user; it is request parameters. The body is then converted with ParameterUtil.mapToJson and Base64-encoded. I'll rename the two locals to task and params. Both are method-local, so no other code depends on the names.

The same naming cleanup is happening in a few other classes, so this stays a pure rename. The map keys, values and encoding are untouched, and so is the empty catch block. A test, if any, only needs to confirm that the encoded request body is byte-for-byte the same as before.